The tip detail view contract no longer matches what the presenter actually holds or what the tip screen implements. Some of its parameters are declared non-null even though the data behind them is often absent: the forecast id, media urls, the media model, the bookie, and error message text. Others are declared nullable where the screen needs real objects: the tip, the ralrivio, the match and its forecast. The owned-analysis callback also uses a name the screen does not recognise. The contract should state honestly what may be missing, so that the presenter and the screen compile against it without forced unwraps or dummy values.

Right now `LorbeTiaView2` declares `showForecastDetails`, `showMediaAnalysis`, `showAnalysisWithAudio`, `showMessage` and `showBookie` with non-null ids, urls, media, messages and bookie. It also declares `showPremiumUpsell`, `showMatchForecast` and the ralrivio parameters as nullable. That is the wrong way round for the data. The presenter keeps `ralrivio` and the tip as optional state: `storeRalrivio` and `onTipLoaded` are about to accept nullable values. A tip's media file or url can be absent, and a bookie may not exist. Forcing non-null there pushes `!!` or empty placeholders into the presenter. Leaving the tip, ralrivio, match and forecast nullable makes the screen handle states it cannot render anyway.

I want to move each check to the side that can decide it. Strings and media that may really be missing become nullable: `forecastId`, `mediaUrl`, `mediaId`, `message` and `bookieData`. The view then decides how to show "nothing". `Tip`, `RankedRalrivio`, `Match` and `MatchForecast` become non-null in the upsell, match-forecast and analysis calls. The presenter then has to have them before it calls. I am also renaming `showForecastSummaryDetails` to `showOwnedAnalysis`, which describes what the screen shows for an owned tip. Its `forecast` parameter becomes nullable to match `showForecastDetails`. The alternative, making everything nullable, would compile more easily. But it would hide the cases where the screen has nothing sensible to draw.

Other code has to follow. Every implementer of `LorbeTiaView2` needs its overrides updated, including the renamed method. Every presenter call site that passes the optional `ralrivio` or tip into the now non-null parameters needs a null guard. This is probably in several places, and I still need to go through them. Calls that passed non-null values into the newly nullable slots keep working unchanged. The comment saying the winnings amount is an `Int` stays as it is.

A test with a recording fake view should pin down three things. First, a tip with no media url still reaches `showAnalysisWithAudio` or `showMediaAnalysis`, with a null url rather than a crash. Second, `showPremiumUpsell` and `showMatchForecast` are not invoked while the ralrivio or tip is still unknown. Third, a null error message reaches `showMessage` as null.